Our suspend-lambda classes, such as VerifyPhoneCollector in app.checkout, check the incoming coroutine result through an unclear helper, u0_2.E from n4, and implement the raw Function2 type. Readers can't tell what that call does. We want them to use the standard Kotlin runtime call and an explicit Function2 type, so they are readable and consistent across the codebase.

Right now VerifyPhoneCollector starts invokeSuspend by passing the incoming result object to u0_2.E, imported from n4. Only then does it cast payload to a Triple and narrow userId to long. The class also implements raw Function2. The helper's name says nothing. Its position at the top of invokeSuspend matches where the standard runtime rethrows a failed Result, but I still need to confirm it behaves exactly like ResultKt.throwOnFailure before swapping. If it does anything extra, the swap would change how the collector reacts to a failed resume.

I'll import kotlin.ResultKt, call throwOnFailure(obj) in its place, and parameterize the interface as Function2<Object, Object, Object>. That matches the erased signatures, so the existing overrides probably need no change. The same replacement applies to the other suspend lambdas that use u0_2.E, such as LoadingStopCollector and CartLoadSender. I should also search for remaining uses of n4 before removing it. A test should resume the collector with a failure result and expect the exception to propagate. It should also cover a normal run where the flag is false and VerifyPhoneNumber is posted.